The checkout and order tests only check that product names appear in the order-details and my-orders lists. They would still pass if a row's name were squeezed into a narrow column. The tests should also catch a product name rendered less than half the list's width.

The helper object already has `listTexts`, which collects the texts a list shows, and `dump` for debugging. Neither says how much room a text gets. A row whose name collapses to a sliver still passes any text-contains check. I need the laid-out width of every text view under a list whose text exactly equals a given string. So I walk the tree recursively. A view that is not VISIBLE is pruned together with its subtree, so a hidden parent hides its children. A TextView with matching text contributes its `width`. A ViewGroup recurses over its children, and anything else contributes nothing.

Exact equality, not `contains`, keeps a larger composite text from matching by accident. Returning every match rather than the first lets the my-orders test require at least two rows. The order-details test needs only a non-empty result. Both tests then check that each width times 2 is at least the list's width. The assertion message carries the widths and the list width so that a failure shows the numbers.